The extension `Throwable.errorMessage(context)` has to keep building and behaving the same now that the shared networking helpers in `app.net` are being reorganised. Network failures should still get a message that depends on the current network type. Every other error should still show the generic `error_api` text.

Today, for a `NetworkException`, the code fetches a `ConnectivityManager` through `ContextCompat.getSystemService`, which may return null. It hands that to `Connectivity.getNetworkType` and then passes the result to `Connectivity.describeError` along with the context. Any other throwable falls through to `context.getString(R.string.error_api)`. The `app.net` helpers are probably becoming top-level functions rather than members of a `Connectivity` holder, so the qualified calls stop resolving. I will import `getNetworkType` and `describeError` directly and call them unqualified. I could keep a small `Connectivity` object that only delegates to them, but that adds a second name for the same thing. I also need to check whether the plain `R` here points to the resource class that holds `error_api`. I will import `com.clean.country.R` explicitly so the lookup is clear.

The null manager still goes straight into `getNetworkType`, so I need to confirm its parameter stays nullable. Other callers of the old `Connectivity` members probably need the same update, and that still needs a search. A test should pin down two things. First, a `NetworkException` yields whatever `describeError` returns for the detected network type, including when the manager is null. Second, any other throwable yields the `error_api` string.